Two things in the network code lose failures quietly. When an FTP upload stream is closed, whatever the server answers at the end of the transfer is ignored, so a rejected upload looks finished. SFTP connections take any host key, every time, and never remember one. So if a different machine answers at a known address, nothing notices. Wanted: an FTP upload the server refuses ends with an error that carries the server's reply. SFTP remembers a host's key on first contact and refuses the connection if the key later differs.

In the FTP output stream's close, super.close() and c.completePendingCommand() share one try that swallows IOException. The boolean from completePendingCommand is dropped, so a negative final reply never reaches the caller. I'll close the stream on its own and ignore only that IOException. Then, if completePendingCommand returns false, I throw an IOException built from c.getReplyString(). The fertig guard stays, so a second close does nothing.

For SFTP, the session sets StrictHostKeyChecking to "no" and promptYesNo always returns true. Nothing is stored or compared. JSch can already do this through setKnownHosts plus the "ask" policy, so I won't write my own key store. I'll add a static path field, bekannteHosts, and set it in NetzAnbieter.onCreate to a file in the app's files directory. The connection code has no Context, and the provider's onCreate runs when the process starts. If the path is still null, I skip setKnownHosts. Under "ask", JSch calls promptYesNo for an unknown host, and, as I understand it, also for creating the missing file. Both should be accepted. A changed key should be refused, and JSch's prompt text for that case contains "HAS CHANGED", so I'll refuse when the message contains it. I also want to check that the resulting exception text contains "changed", because the test relies on it.

When connect throws, the session may already be open, so the catch should call schliessen() before rethrowing. I still need to confirm that schliessen copes with a half-built object. The test sets up the provider, connects twice to the same server, and the second connect must pass on the stored key. Then it starts a second server, rewrites the port in the stored entry so that server's key doesn't match, and expects an IOException mentioning "changed".